When the 换现金 (ExchangeCash) or 换流量 (ExchangeFlow) screen is recreated, for example on rotation, the gifts passed in from MyGift are lost. The recreated screen should still show them, and the list should only be released once the screen is actually closed.

Right now ExchangeCash.onDestroy clears the shared static list and then sets it to null. A configuration change destroys the activity and builds a new one, and the new instance reads ExchangeCash.list again. By then the list is null or empty, so the gifts disappear, or the screen probably fails when it touches the null. ExchangeFlow has the same onDestroy and reads its list directly in onCreate, so it has the same problem.

I'll clear the list only when isFinishing() is true, and stop nulling the field. The list stays a non-null shared object, and MyGift can fill it again before it next opens either screen. Saving the props into the instance state would be the other option. But that means KYProps has to be parcelable, which still needs a look, and the static-handoff design already expects the field to persist. I'll update the doc comments in both classes to describe this. The test should recreate each screen after setup and check that the totals and item rows still show. It should also check that finishing and destroying ExchangeCash, then opening ExchangeFlow from MyGift, still works.